The fragments call the shared toast helper, showTost, with a bare literal 1 as the duration. Examples are the search screen's "请输入搜索内容" prompt, its "没有更多数据了..." end-of-list notice, and the HTTP-error and exception messages. A reader cannot tell from the call site what that 1 means, or whether it is meant to be a long or a short toast. Every one of these call sites should state its duration plainly, using the framework's long-duration value. What users see must not change: the same messages, at the same moments, for the same length of time.

In SeachFragment, every showTost call passes 1 as its second argument. That covers the empty-search prompt in both branches, the "no more data" message when a later page comes back empty, response.raw().message() when an HTTP status fails, and exception.getMessage() in the generic failure branch. showTost probably forwards this number as the duration to the platform toast. The same pattern of passing 1 repeats in JoinListFragment, PersonCentFragment, SettingFragment, InfoDetailFragment, EditOtherInfoFragment, MessageSettingFragment and more. The problem is readability, not behaviour: a bare 1 does not tell a reader that it means "long".

I will use Toast.LENGTH_LONG at each call site. The framework defines that constant as 1, so the compiled value stays the same and the toasts keep their current length. I could add a no-duration overload to showTost, or a project-level constant, but both add indirection that every caller would have to learn. The platform constant is already the name Android developers look for, and it changes nothing in the shared base class. I will keep the current two-argument signature and the current call structure. Before I replace the literal everywhere, I still need to check that showTost really treats its int as a toast duration and does not give 1 some meaning of its own.

The file's logic does not change. The empty-input check still shows the prompt and calls noPage() without sending a request. An empty later page still shows the message, stops mRefreshLayout loading, and then appends the empty list. The error path still reads only the raw status message. The token-invalid branch still goes to showUnLoginSnackbar and shows no toast. The existing comments describing this behaviour stay accurate, so I will leave them as they are.

Each file that starts using the constant needs an android.widget.Toast import. SeachFragment has none yet, so I will add it there and in the other fragments that lack it. SettingFragment's calls change, but it does not seem to need a new import, so it probably already imports Toast; I should confirm that so the build does not break. Other files probably follow the same pattern, and a search for showTost calls that still pass a bare 1 will show what remains.

There is little to test at runtime because the value is the same. The build must compile in every touched fragment. A search for remaining literal durations should come back empty. If there is a UI test around the search screen, it should pin down that an empty query shows "请输入搜索内容" as a long toast and sends no request. It should also check that an empty second page shows "没有更多数据了..." and stops loading, so a later change to showTost cannot quietly shorten these messages.